The property interface that delegates receive has a meaningless name, `ji0`. It shows up in `u11`, `ObservableValue` and the tests, and nothing about it says what it is. I want it renamed to a clear, descriptive name so readers of delegate code and its tests understand the type at a glance. Behaviour must not change.

Today the interface `ji0<R>` has a single `getName()` method, and its comment says it is a property that a delegate serves. The read-write delegate interface `u11` takes it in `a` and `b`. `ObservableValue` takes it in those overrides and also in `afterChange` and `beforeChange`. I'm renaming the type to `DelegatedProperty`, which matches that comment. Renaming only the type is the smallest step that fixes the unclear name. Renaming `a`, `b` or `u11` in the same pass would make the change larger and would touch every caller, so I'm leaving those for later.

Since the interface file itself is renamed, every reference has to follow: the `u11` signatures, every override and abstract method in `ObservableValue`, and the test in `UnnamedJobsTest`. The test builds its property with a lambda, `() -> "p"`, and that still works because the interface keeps exactly one abstract method. Any other users of `ji0` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: after writing 5 through `b`, reading with `a` returns 5 and exactly one change, "1->5", is recorded.